Several of our UI test classes each carry their own private helper for choosing a main-window menu item by its message label, and a copy of the code that reads a text pane's contents. The copies have already drifted. One asserts that the item is enabled and fails when the label is missing, while others silently do nothing when no item matches. Some wait for pending work afterwards and some do not. We want one shared way to pick a menu item and read pane text, with the same checks in every test, so that a test fails clearly when an item does not exist.

Right now the seek test has a private `menu(int message)` that looks up the label with `Messages.get(0, message)` and walks the frame's `MenuBar`. When it finds the item, it asserts the item is enabled, fires the menu's `ActionListener`s through its `run` helper, and calls `fail` if nothing matches. ListsTest and ExamineTest carry their own near-copies with looser behaviour. They fire every matching item inside a single `invokeAndWait` and never report a missing label. ExamineTest builds the label from `Messages.message(panel.langIndex, ...)` rather than from language 0. ListsTest also has a private `text(ScrollableText)` that reads the pane's `buffer` field by reflection. That duplicates what `ProgramHarness.pane` already does inline.

I'll move both pieces into `ProgramHarness`. A static `text(ScrollableText)` will hold the reflection logic and wrap `ReflectiveOperationException` in an `IllegalStateException` so callers need no throws clause. `pane` will then delegate to it. A static `menu(GameBoardPanel, int)` will take the Frame-owning panel, dispatch on the event queue, call `flush()` so the effects have landed before the test carries on, and throw an `AssertionError` for an unknown label.

The question is what to do about the enabled check. Baking it into the shared helper would change the behaviour of every caller in ListsTest and ExamineTest, which never checked it. The helper will return the `MenuItem` it fired instead, so each test decides. In the seek test, only the rematch step (message 14) really cares that the item is live after a resign. It will assert `isEnabled()` on the returned item, with the message "rematch enabled". The other seek-test calls drop the check. That is acceptable because a disabled item that still fired would surface anyway through the expected server line or window not appearing.

There is one ordering caveat. The enabled assertion now runs after the listeners have fired rather than before. For rematch I expect the item to stay enabled, so the assertion should still hold, but that is worth keeping in mind. The shared helper fires only the first matching item and returns, whereas the old ListsTest and ExamineTest loops fired every match. Duplicate labels would be unusual, so this should be fine.

All the `menu(n)` call sites in the three tests become `ProgramHarness.menu(panel, n)`. ListsTest's `console()` switches to `ProgramHarness.text`. Any AWT imports that only the removed helpers used should be checked and dropped if they become unused. ExamineTest moves to language 0 labels. That is probably equivalent, since the tests run in the default language, but I should confirm `panel.langIndex` is 0 there. The existing tests already cover the behaviour. The seek, match, filter, formula, preferences and rematch/resume flows must still pass unchanged, and the rematch step now pins down that the item is enabled after resign.